The field that holds a seat's card slots is named inconsistently across the UI code. This runnable calls it `cardGroup`, a sibling runnable calls it `slotGroup`, and the drag controller reaches the same idea through `boards` and `columns`. Every place that animates or rearranges a player's cards should refer to one clearly named hand. That makes the code easier to follow and lets the field be renamed once in the owning screen without breaking the runnables that touch it. Rearranging behaviour must stay exactly as it is now.

RearrangeActorsRunnable works on `screen.cardGroup`. It clears the actions on every slot and calls `animateSelection(indices, false, false)`. It hides `winLabel` and `sobaiImage`, then records each found slot's position into `vector2Arr`, using (0,0) for missing slots so the array stays aligned with `indices`. Finally it resets each found slot to the origin and adds a 0.3f `moveTo` back to its recorded spot. None of that logic is wrong. The problem is naming: the owning screen's field is being renamed to `hand`, so every `cardGroup` reference here has to follow or the class stops compiling.

I'm keeping this to a pure mechanical rename and not restructuring anything. The code calls `findSlot(indices[i])` several times per iteration, and it's tempting to cache that lookup in a local. But the goal is a rename, and behaviour has to stay identical, so I'll leave the repeated lookups alone. The order also matters and must not change: the clear, then `animateSelection`, then capturing positions, then resetting to origin. Positions are read after the layout pass, and all of them are captured before any slot is moved.

The same rename has to land everywhere the field is touched. The sibling runnable uses `owner.slotGroup` and becomes `owner.hand`, including its `toBack()` call for seat 3. The drag controller moves from `boards[0].columns`/`dragCard` to `seats[0].hands`/`cardActor`. Anything else that reads the old field names still needs a search. There is no new behaviour to test. A check that a rearrange still ends with each found slot at its post-selection position, and that missing indices are skipped, would confirm the rename changed nothing.